Toll road analytics still reads a tab item's names and id by reaching straight into its fields. The model classes are moving to accessor methods, so this reporting code should use those too. Analytics output must stay the same: the names list for the ALL tab and the licence id for the CAR tab.

In the tab-selection analytics, the ALL case puts the joined keys of tabItem.names under one resource key, and the CAR case puts tabItem.id under the licence key. Both are direct field reads on the tab item. Other code that handles the same kinds of items, such as the pager adapter building ids from TollRoadTabItem, is moving to getId() and similar accessors. Leaving this class on raw fields couples it to the field layout and will probably break if those fields become private. I'm switching to getNames() and getId() rather than keeping field access here, so every caller goes through the same surface.

The values passed to params.put and the CollectionsKt.a0 call over the keySet should not change. The edition-type entries in each case stay as they are. I still need to check that the accessors exist on the tab item type and that nothing else in this class reads those fields directly. A test should pin down that the ALL and CAR events still carry the same parameter values.